The alarm-readiness flags are hard to follow because they are named by position (firstCheck, secondCheck, thirdCheck, fourthBlocked, and so on). Each one should instead say which condition it stands for. That way anyone building the alarm-blocker list or the diagnostics can tell at a glance what each check means.

In AlarmScreensKt, the blocker list adds Notifications when firstCheck is false, FullScreen when secondCheck is false and ExactAlarms when thirdCheck is false. It adds BackgroundRestricted when fourthBlocked is true. The names hide the meaning, so a reader has to check AlarmFlags' doc comment to learn which check is which. That comment only says "two further checks" for the fifth and sixth flags. The readiness code in SettingsContent, the settings report and PermissionChecker all read the same fields. PermissionChecker even needs a comment to explain fifthCheck.

I am renaming the fields in AlarmFlags itself rather than adding comments at each use site. That way every reader gets the meaning for free. The names are notificationsEnabled, fullScreenAllowed, exactAlarmsAllowed, backgroundRestricted, batteryUnrestricted, ringingChannelOn and allGood. The constructor order stays the same, so callers that build AlarmFlags by position keep working. All the readers have to change together: AlarmScreensKt, ms3, AlarmSettingsAction, SettingsContent and PermissionChecker. Behaviour must not change. Here the negations stay, and backgroundRestricted is still the one check that is tested unnegated. A test should confirm that each flag still maps to the same AlarmBlocker entry as before.